The sync code for Toodledo and PI carries one-use local variables and casts that add nothing, which makes the task-conversion and deletion code harder to read. Tidy these spots so the code is shorter and clearer, with sync behaviour left exactly as it is.

In this class, the finished-task branch reads `model.getDateCompleted()` into `lDateCompleted` only to pass it straight to `Utils.fromGMT`. The importance mapping copies `model.getImportance()` into `iImportance` just to switch on it. `updateURL` builds `jsonString` only to hand it to `url.addParam("tasks", ...)`. Each temporary is used once, so I can inline it without changing the order of calls or how often each getter runs. The completion date is still set only when progress is 100, and the priority cases stay the same. `json.toString()` still runs inside the try block, so a failure there still reaches the same `Log.w` handler.

The same cleanup fits the sibling classes. There I inline the auth-key and time-offset temporaries, and in `PISyncAdapter` I drop the casts on the deleted-model vectors. Those casts are only redundant if the vectors are declared as `Vector<ModelDeleted>` and `Vector<String>`, which I still need to confirm. Tests should show that the priority mapping, the completion date and the "tasks" parameter come out unchanged.